The topic editor's tag picker does not work: its tag page expects a refreshable list base class that our list package does not provide, so the page does not build. Picking a tag from a catalog should hand that tag back to the editor and close the picker.

Today PublishTagsFragment extends a refresh-list base from a package that is probably not in this project, and it calls getHostActivity(), which our base fragment probably exposes as a hostActivity property instead. Our own BaseListFragment handles the list setup in onViewCreated, but it has no hooks for reading arguments, wiring events or starting the first load. So I will add a small abstract subclass next to it in the same file, with BaseViewModel as the view model. It will keep the lifecycle shape the fragment already relies on.

The order matters. onPreInit gets the arguments before super.onViewCreated, so the fragment knows its type before the list is built. initEvent runs once the view exists, and loadData runs last, once the view is made. That way the fragment needs no changes beyond its import and the hostActivity call. A test should open /circle/activity/publish/tags with type topic, seed a catalog and a tag, and wait for items to fill. It should then click the first row and check two things: a SelectedTagEvent carries "pt标签", and the picker activity is finishing.